The scroll layout's touch and scroll API has been renamed to clearer names, and this advertisement layout no longer compiles against it. It still reads the old touching flag and implements the old callback names. It needs to build again without changing how auto-scroll pauses and resumes.

AdvertisementRelativeLayoutAlone's touchListener stops auto-scroll when the event is ACTION_MOVE or when scrollLayout.isTouching is set. It restarts auto-scroll on ACTION_UP. The class also implements two empty listener callbacks, onTouched(View, float, float) and onScrolled(int, int). The scroll layout now exposes isScrolling and calls onTouchScroll and onScrollPosition with the same parameter lists. So the old field reference and the old overrides will break the build, since @Override can no longer match.

I'll point the condition at isScrolling and rename the two overrides, keeping their signatures and empty bodies. I'm treating isScrolling as the renamed isTouching. If it actually means something narrower, auto-scroll would be paused in fewer cases, so I still need to check how the layout sets it. Other implementers of the listener probably need the same renames. A test should pin down that auto-scroll stops on move and while scrolling, and restarts on ACTION_UP.